FollowUserJob and the other API jobs hold their event bus through a type with an unclear name and post with an equally unclear method. They should depend on Otto's event bus and its usual posting call, so the jobs read clearly and bind to the standard bus type.

FollowUserJob injects a transient field of type b_2 from com.squareup.a and posts through eventBus.a(...). In b(), it calls api.followUser and posts FlagRequest(true) only if that call returns without throwing. The rollback path takes targetUserId out of the saved UserProfile, writes the profile back, and also posts FlagRequest(true). It is hard to see that a(...) is a bus post, and the injected type is unclear to anyone wiring the graph. The fix is to use com.squareup.otto.Bus as the field type and post(...) as the call. A local wrapper or alias around the old type would keep the unclear dependency alive, so I am not doing that.

The field stays transient, and every event and its timing stay as they are. I am only swapping the type and the method. The same swap applies to UnfollowUserJob, FollowTeamJob, UnfollowTeamJob, the article jobs, UpdateNotificationSettingsJob and HideOrClickAppCtaJob. The DI component probably also needs a look, so that it provides this Bus type.

A test with a mocked Bus should check three things. After followUser succeeds, FlagRequest(true) is posted once. When followUser throws, nothing is posted. The rollback removes the followed user and then posts.